A D2 row whose net transaction value is zero, and whose count is at most one, is sometimes not flagged. This happens when the zero was typed or read from a file (for example "0" or "0.00") rather than left empty. The validator should reject every zero value the same way, whatever the input form or scale.

Right now the validator checks r2f12 and r4f12 with a reference comparison against BigDecimal.ZERO. That comparison only succeeds when the field was null and the code fell back to the ZERO constant. A value parsed from text becomes a separate BigDecimal instance. So "0" or "0.00" are treated as nonzero, and the kvs_zerovalue_preconditions error never fires for them. I considered equals(BigDecimal.ZERO), but equals also compares scale, so 0.00 would still slip through. compareTo or signum() ignores scale. I'll use signum() == 0 because it reads clearly as "is zero". The count conditions on r2f11 and r4f11 stay the same.

The D1 validator has the same two checks, so I'll fix them together. A test should show that a supplier line with a nonzero-scale zero and a count of at most one now adds kvs_zerovalue_preconditions. An existing D1 expectation probably gains that code as a result.